Some screens read theme colours that the colour holder does not expose yet: the tertiary container colour and the outline colour. The outline is read under two names, the readable one and the short one-letter name. Until those roles are present, these screens cannot take their colours from the real material3 ColorScheme. The holder should expose both roles and keep its header comment accurate.

ButtonState takes the real material3 ColorScheme and exposes each role as a packed colour long. The header comment explains that the one-letter fields are the short names of the ColorScheme fields in declaration order. It lists a, w, x, y, G and J. The screens now also need tertiaryContainer, which is short name l, and outline, which is short name A. Outline is read both as `outline` and as `A`. I am adding `l`, `outline` and `A` in the same style as the existing fields: scheme.role.value.toLong(), marked @JvmField so callers read them as plain fields.

The two outline fields have to hold the same value. I am adding a real second field for `A` and not renaming anything, because both names appear to be in use. `cardColor` and `surfaceContainerHighest` already sit next to `J`, though each reads a different role from `J`. I am also updating the header comment to list l and A in their places in the order. A test should check that `l` equals tertiaryContainer, and that `outline` and `A` both equal scheme.outline, for a known scheme.